The week-start calculations in ModFecha compare the day-of-week value against a bare 1. The reader has to know that this is Calendar.SUNDAY. The magic number should be replaced by the named Calendar constant so the intent to step back to Sunday is obvious, with behavior unchanged.

In two places ModFecha reads Calendar.DAY_OF_WEEK into firstday. If it is greater than 1, it sets diaini to firstday minus 1 and moves the calendar back by that many days. Since java.util.Calendar numbers Sunday as 1, the result lands on the Sunday that starts the week. The literal 1 hides that. A reader could easily take it for "Monday" or an index base. I'll use Calendar.SUNDAY for both the comparison and the subtraction. Its value is 1, so the arithmetic stays exactly the same. I'm not rewriting the logic with something like set(DAY_OF_WEEK, ...), because that depends on the locale's first day of week and could change results.

Both copies, on c2 and c3, need the same edit so they read alike. The Sunday case gives diaini 0 with no shift. I'm doing the same cleanup in Transporte, where the bare 9 and 200 become Build.VERSION_CODES.GINGERBREAD and HttpURLConnection.HTTP_OK. A test should pin that every weekday input, Sunday included, still lands on the same Sunday as before.